In the product detail screen, several fields have names that don't match what they hold. `aliasList` stores gallery bitmaps. `cartChecked` and `alreadyLoaded` actually record whether the intro and comments web pages have finished loading. These misleading names make the tab and loading-panel logic hard to follow and easy to break. The fields should be renamed so each name says what it tracks.

Right now the activity keeps a raw `ArrayList` called `aliasList`. The image load task appends decoded bitmaps to it, and the gallery adapter reads its size and casts its entries to `Bitmap`. It has nothing to do with `ProductAlias` or `selectedAlias`, so the name invites confusion. Likewise, the intro web client's `onPageFinished` sets `cartChecked` and hides `introLoadingPanel`. The comments web client sets `alreadyLoaded` and hides `commentsLoadingPanel`. The tab touch listeners check those flags to decide whether to show the matching loading panel. A reader would reasonably guess `cartChecked` relates to `cartItemId`, which it doesn't.

I'll rename these to `imageBitmaps`, `introLoaded` and `commentsLoaded`. Behaviour doesn't change. I considered wrapping the load state in a single enum or per-tab structure, but a plain rename is enough and keeps the risk low. Every reference has to move together: the two web clients, the two tab listeners, the image load task and the gallery adapter. I still need to search the rest of the project for remaining uses of the old names. A check should confirm that each loading panel still appears only until its own page finishes.